The player shop panel, where you view another player's fashion items and can buy, chat, befriend, invite to a party, trade or duel, no longer fits the shared client classes it uses. The packet sender, button placement, font drawing, chat window, class registration and logging helpers now go by different names, and the panel still calls the old ones, so it breaks the build. Bring the panel in line with the current names so it compiles and behaves exactly as before: same packets, same button layout and same text.

The panel registers itself through `NHQuyet.regClass(89)` in `cinitclone`. It gets the packet sender through `PacketSender.instance()` for buy, duel, friend, party, trade and item-info requests. In touch mode it lays out its accept, close and page buttons with `setBounds`, opens chat through `GameScreen.chatManager`, draws the level and HP text with `TextDrawer.smallFont.draw`, and logs a buy with `DebugLog.print`. Its grid buttons report back through `onItemAction`. The shared classes have moved to new names. `PacketSender` now exposes `getInstance()`, `ListItem` positions buttons with `place`, `GameScreen` holds the chat window as `chatWindow`, and registration goes through `Static.regClass`. Other dialogs such as `ReviveHandler` are being moved to the same names, so the panel has to follow.

I am renaming calls one for one, not adding adapter methods under the old names in the shared classes. Keeping both names would leave two ways to do the same thing and would hide which callers are current. The arguments stay exactly as they are. The buy still sends `sendBuy(5, null, "", (short) viewedPlayer.charId, item.id, (byte) 0)`. The accept button still answers a duel with 1, and the menu entry still sends 0. The touch positions built from `originX`, `originY`, `windowWidth`, `gridY` and `ListItem.buttonWidth/buttonHeight` stay the same, with the same anchors. Only the method or field name changes at each call site.

The one rename that needs care is `onItemAction` becoming `onCommand`. The other renames fail loudly at compile time if I get them wrong. A callback name does not. If the base class or the button dispatch now calls `onCommand` and the panel still defines `onItemAction`, the old method compiles fine as an unrelated method and is simply never called. Buying a selected item would then do nothing, with no error. So the name has to match the one the dispatch now uses, and I should check that nothing else still calls the old name on this panel. The body stays the same: it looks items up by the decimal string of `selectedIndex + scrollIndex`, sends the buy on case 0 only when the item exists, and otherwise falls through to `break`.

The logging change from `DebugLog.print` to `Clock.log` should keep the same message text, including the existing spelling "fastion", because only the destination changes. For drawing, `drawString` has to take the same `(g, text, x, y, 0, false)` arguments, so the level and HP lines land where they did. I should confirm that the new signature takes that argument order.

Beyond this file, every other screen that used the old names has to move in the same step, or the build stays broken. That includes the other dialogs registering through `regClass`, the users of the chat window, and everything calling the packet sender. Whatever else still uses these helpers probably needs the same pass, and I will search for any remaining references to the old names.

For testing, a clean compile is the first check. Beyond that, a test should confirm that tapping buy on a loaded slot sends exactly one buy frame carrying that item's id and the viewed player's char id. It should check that accept sends a duel with 1 and the menu duel entry sends 0. The chat entry should open the chat window addressed to the viewed player and return to the game. Finally, the grid's action reaches the renamed callback: if the dispatch misses it, buying silently stops working, and only a test that checks the buy frame goes out would notice.